Many screens set up their dialogs (the full-screen progress dialog and the "no data" message box) with a window background of `new ColorDrawable(0)`. This works, but the bare 0 does not say that the intent is a fully transparent background, and readers have to know the ARGB encoding to see it. The dialog backgrounds should state their transparency explicitly and consistently across the app, with no change in how the dialogs look.

In this activity, three places build a Dialog and give its window `new ColorDrawable(0)`: the `progressbarfull` progress dialog in setup and the two `nodatadialogbox` message dialogs. The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is right and only the intent is hidden. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It makes the purpose readable and matches how the rest of the app is being cleaned up. I also considered a shared helper for dialog setup, which the repeated sequence of `requestWindowFeature`, `setBackgroundDrawable` and `setContentView` invites. That would be a larger refactor across many activities, so I'm keeping this to a literal-for-constant swap.

I'll write the fully qualified `android.graphics.Color.TRANSPARENT`. That way I don't have to check or add an import in each file, and it can't clash with any other `Color` in scope. DisplayTopicImparted uses plain `Color.TRANSPARENT` and also replaces `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, so that file probably imports `Color` already. Other magic numbers remain here, such as `clearFlags(2)`. That is probably `FLAG_DIM_BEHIND`, but I'm leaving it alone in this pass. Since the value is identical, there is nothing new to test beyond checking that all three dialogs still show without an opaque frame.